The point station screen no longer builds after the shared app classes were reworked. The user preferences store, the application object's "flag three" deferral switch, the API factory, the terms detail screen's entry point, the TNK placement view listener and the click-callback helper are all now reached differently, and this screen still uses the old forms. It should build again and behave exactly as before: same user ID handed to TNK and Draririia, same point and privacy-agree requests, and landing handling still deferred while an ad, offerwall or feed is open.

Today this activity reaches shared code in forms that no longer exist. It reads the user number as a property on AppPreferences, toggles deferral with NPGApplication.instance.setFlagThree(...), builds API calls from ApiFactory.getInstance(), opens the terms detail screen with NPGAuthTermsDetailActivity.start, registers itself on tnkPlacementView through setPlacementEventListener, and imports setOnClickCallback from a bare support package. The companion files show the same move happening around it. UserSessionManager and DeepLinkRouter now call getUserNo() and the other preference methods explicitly. The main activity sets isMainActivityRunning as a property on the application object, uses AnalyticsLogger.create(), and opens screens with launch. The application singleton is NPGApplication.sInstance.

The clearest case is the deferral switch. setFlagThree told the application not to act on incoming landings while the user is off in an ad. The flag is set to true when a rewarded video opens, when a TNK or Zenvitec ad item is clicked, just before the TNK offerwall starts, and just before the feed is shown while resumed. It is set back to false in onResume and on the "ad_detail_close" TNK event, in both the close listener and the placement view's listener. I am mapping every one of these calls one for one onto isLandingDeferred on sInstance. I keep the same true or false value at each site so the order of transitions does not change.

I am doing a mechanical rename, not wrapping the old names in a local helper. The other call sites are already using the new forms, so a private adapter here would only keep the old vocabulary alive in one screen. For the TNK placement view, assigning placementEventListener as a property is probably the Kotlin view of the same setter, so the activity is still registered before loadAdList(TNK_PLACEMENT_ID) runs. The setOnClickCallback import just follows the helper to app.support. I still need to check that its signature did not change along with the move.

The API factory is the one place where a rename might also change behaviour. requestPoint and sendRequestPrivacyAgree switch from getInstance() to createEncApi(). I need to confirm that the service this returns still has getPointV4 and setZenvitecPrivacyAgree, and that they hit the same endpoints. I also need to confirm that ApiCallback2 still receives the same result types, NPGPointGetRes and NPGAPIResult. If the encrypted client handles requests or responses differently, I will only find out by looking at the factory. Likewise, NPGAuthTermsDetailActivity.launch should take the same context and NPGAuthTermsDetailArgs pair that start did.

The user ID handed to TnkOfferwall.setUserName and DraririaSdk.setUserId comes from getUserNo().toString(). That should be the same Long as before, so a user with no stored number probably still gets whatever default the store returns, as now. The tnkEmptyListener swap while the offerwall is open, and its restoration in onResume, stay as they are. Only the flag call inside them changes. Beyond this file, any other screen that still calls setFlagThree, ApiFactory.getInstance(), or the old preference properties has to be moved as well, or the build stays broken. A project-wide search should cover it.

Tests should pin down behaviour, since the main risk is a flag site flipped the wrong way. On resume, isLandingDeferred should be false. After onRewardedVideoAdOpened, didAdItemClicked, onClicked on a NativeAd2, and showTnkOfferwall, it should be true. An "ad_detail_close" event should reset it to false. I would also check that the requests go out through the new factory, and that the same user number string reaches the TNK offerwall.